The launcher tests start the app with its server settings pointed at stubs/backend, but under Robolectric the platform Geocoder looks present and returns empty lists for every lookup. The app's own fallback, which asks stubs/backend to geocode, is therefore never reached, so address lookups in these tests come back empty. The tests should run as on a device without a geocoder service, so that addresses come from the backend's geocode just as real users without one get them.

LauncherTest is the abstract base for tests that launch the app against stubs/backend with LazyApplication on. Robolectric's own Geocoder answers empty lists whether or not it reports itself present. When the app asks the platform geocoder for an address, it gets "no results" instead of an error. It probably treats that as a valid empty answer and never falls back to the backend's geocode endpoint, so that path goes unexercised. I want the test device to behave like a real Android device with no geocoder service: isPresent() returns false, and getFromLocation and getFromLocationName throw IOException("Service not Available"), which is how Android fails there.

I'll write a small custom shadow on Geocoder and register it with @Config(shadows = ...) on the abstract class, so every launcher test inherits it without per-test setup. Shadowing both present and failing covers both guard styles. The app may check isPresent() up front, or it may just try the lookup and catch the exception. I don't want to rely on which one it uses. isPresent is static on Geocoder, so the shadow needs it in a companion with @JvmStatic and @Implementation. The class docs should say these tests run without a geocoder. Tests that expect addresses should now get them from the backend. I still need to check the fallback code and the other tests whose expectations may have leaned on empty geocoder results.